The model code for the Hodag entity is hard to read because the render and animation methods take parameters named f, f1 through f5 and e. Anyone reading the trot animation has to work out which float is the limb swing, which is the swing amount and which is the scale. The comments also refer to these opaque names. I want the parameters named for what they carry, and the comments updated to match, so the model is easy to follow and consistent with the other entity models and items being cleaned up the same way. Behaviour must not change.

Right now the Hodag model has two overrides. func_78088_a takes an entity and six floats and draws only the five root parts (head, body, feeta, feetb, tail), passing the last float, f5, to func_78785_a as the scale. func_78087_a takes six floats and an entity. It forwards everything to super, then sets the rotations. The tail and feetb get the cosine of f times 0.6662 plus π, multiplied by f1. feeta gets the same without the π. The head yaw and pitch come from f3 and f4 divided by 180/π. The comment explains the trot and says that all three rest at 0 when f1 is 0. That is accurate, but it only means something if you already know f1 is the limb swing amount.

There is no bug here. The need is readability. The positions follow the usual model signature: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale, then the entity. So I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I use the same names in both methods and in the super call so they line up. In the trot comment I replace "f1" with limbSwingAmount. The Fachan model and the items' func_77661_b parameters get the same treatment at the same time, so the names stay consistent across the mod.

I considered renaming the func_ and field_ identifiers too, but those are the inherited method and field names the overrides must match. Changing them would break the @Override binding, so they stay. ageInTicks stays unused, as f2 was. The constants 0.6662F, the π offset and the degree-to-radian division are untouched. The draw order and which parts render directly stay the same, along with the note that the horns, head_r1 and tail_r1 follow their parents.

Because only local parameter names and comments change, nothing else in the project needs to be updated. Callers bind by position and type. The best check is that the code compiles with @Override still satisfied. A rendering check should show the Hodag trotting with feeta opposite tail and feetb, resting at zero when limbSwingAmount is zero, and the head tracking yaw and pitch as before.